Fragment-scoped work is run through several overlapping project helpers that duplicate one another or duplicate AndroidX utilities. Callers should go through one shared helper and the standard library equivalents, so the redundant helpers can be retired and behaviour stays consistent in one place.

Today the select-button click handler selects the zone, then selects the desk by `deskData.deskId` on the fragment's view model. It then hands a `ConfirmBookingAction` to `FragmentUtils.runAction` on the current `InteractiveFloorPlanFragment`. `DelayedLauncher` already handles lifecycle-scoped delayed launches elsewhere, for example starting the explanatory animation after 500 ms. So I want this action to go through `DelayedLauncher` too, and leave `FragmentUtils` with no callers here. I am not adding a third path.

The risk is semantic drift. I still need to check that `scheduleAction` keeps what `runAction` guaranteed, probably running on the main thread only while the fragment is attached or its view is alive, and skipping silently otherwise. Other users of `FragmentUtils` need the same migration before it can go. A test should pin down three things: zone and item selection happen before the confirm action, the action runs exactly once, and it does not run after the fragment is destroyed.